The activity and adapter code across the app still wraps almost every findViewById call in an explicit cast, such as (TextView) or (RadioButton). This applies to activity fields, list row views, and views inside dialogs. Since findViewById is generic at the API level the project compiles against, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the view-binding sections harder to read. The wanted result is that every such lookup relies on type inference instead, with no change to which views are bound or how they behave.

In this activity, onCreate binds a long run of fields with a cast in front of each lookup: teamname, lgrname, the po and item radio buttons, the radio group, otherfilterspinnerLN, gesture, sidemanupopup, ivpopup, username, dispatchreportList, Erorr, lgrspin and otherfilterspinner. The list adapters' getView methods do the same for row children such as transno, code, deletepo, poqty, pendingqty, mainheader, delaydaysln and the GIF blinkpump. So do the delete-PO dialog, the short-close quantity dialog, the pending popup dialog and the password-change dialog. One line in the row code, diliverydate, already uses a plain myView.findViewById with no cast, so the uncast form compiles in this file and the casts elsewhere are leftovers.

The cause is simply that View.findViewById, Activity.findViewById and Dialog.findViewById return a generic T extends View. When the result goes straight into a typed field or local, Java infers T from the target, and the explicit cast adds nothing. I am removing every such cast and keeping each identifier, id and assignment target exactly as it is.

One call I leave alone is the SwipeRefreshLayout lookup chained straight into setOnRefreshListener. There is no assignment target, so nothing lets the compiler infer the type, and without the cast setOnRefreshListener would not resolve. The cast is required there, not redundant. The same applies anywhere a lookup is passed as an argument or chained rather than assigned, so I check each remaining occurrence for whether it has a typed target.

Behaviour is unchanged in both directions. With a cast, a wrong layout type fails with ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still throws at the same place. Nullness is also the same, since neither form protects against a missing id. Visibility calls, listeners and the gesture overlay registration happen in the same order as before. I am not touching the odd names (Erorr, PndingOrderActivity, sidemanupopup), GestureLibraries.fromRawResource being passed a view id, or the stray double semicolon in a neighbouring adapter. Those are outside the scope of a cast cleanup.

The same cleanup runs across the other report screens: QC_Report, ShortClose, PendingPoNotification and their adapters and dialogs. Those use the same idioms, including passwordchange and pandingpopopup dialogs, so the app ends up uniform. Some of those files have no space between the cast and the call, but the edit is the same. I still need to confirm that the compile SDK is at least the level where findViewById became generic. The existing uncast diliverydate lookup suggests it is. I also need to check that no file relies on the cast to pick an overload or to call a subclass method inline on the result.

There is no new logic to test. The key check is that the project compiles cleanly with no new warnings. After that, a smoke run should open each affected screen, scroll both list modes (PO-wise and item-wise), and open the delete, short-close, pending-detail and password dialogs. That confirms each view still binds to the same widget type and no ClassCastException or NullPointerException appears at startup or when rows are inflated.